Several tests reach into StubBackend's private "endpoints" map by reflection so they can save an endpoint's handler and put it back later. This is brittle: renaming or retyping that field breaks tests at run time, not at compile time. Tests need a supported way to look up the current handler for a named endpoint.

Right now TargetCardTest fetches the "getTargetDetail" handler through ReflectionHelpers.getField(backend, "endpoints") with an explicit Map<String, Endpoint> type argument. It keeps that handler so it can install a throwing replacement via backend.on and restore the original afterwards. WalkChallengeTest and DifferClockTest use the same ReflectionHelpers call. StartTest and WithdrawTest go through raw java.lang.reflect.Field, which also forces ReflectiveOperationException onto method signatures and needs @SuppressWarnings. The cause is that StubBackend has a public setter (on) but no matching getter.

I'll give StubBackend an endpoint(name) accessor and switch every caller to backend.endpoint(...). I prefer that to a shared test helper that keeps the reflection, because a helper would still depend on the field name. Afterwards I drop the unused imports, the endpoints() helper in StartTest, and the throws clauses in WithdrawTest. StartTest still imports ReflectionHelpers, probably for some other use, so I keep it there. Lookup of a name that was never registered should behave the way Map.get did and return null; the accessor's docs should say so. The existing save-and-restore tests already exercise the new accessor.